The requests list screen doesn't compile against the current fragment and repository APIs. Its back button calls a fragment manager method named E(), which is unclear, and its data field is typed to an outdated DataStore. Pressing back should return to the previous screen, and the fragment should build and receive its injected repository.

Today ListRequestsFragment keeps its data dependency in a field named dataStore, typed as com.shared.core.data.repository.DataStore. Its back handler for iv_back calls getFragmentManager().E(), which is not a recognisable FragmentManager method. The members injector assigns into dataStore, and it now hands over an EmergencyRepository. With the field still typed as DataStore, that assignment won't compile. I'll retype the field to EmergencyRepository and swap the import. I'll keep the field name dataStore because the injector writes to it by that name. Renaming it would mean touching the injector as well, for no real benefit.

For back navigation, popBackStack() is the plain intent: leave this screen and show whatever is under it. The same E() call appears in many other fragments and is being replaced there in the same way. Any test should check that tapping iv_back pops exactly one back-stack entry, and that the injected EmergencyRepository actually ends up in dataStore.